On the search result screen there is no way to change the order of the results. The sort sheet exists but is never shown. Users should be able to open the sort options, pick one such as price ascending, and see the results reload in that order. Picking an option or dismissing the sheet should close it.

Right now the fragment's compose content renders only the result screen from `uiState` with the event handler. A `sortSheetVisible` state exists, but nothing draws a sheet from it, so sorting cannot be reached. The sort sheet composable lives in `app.compose.lambdas2`. It is being turned into a plain `@Composable` with a header and option rows, so I can host it straight from the fragment. I'll show a Material3 `ModalBottomSheet` when `sortSheetVisible` is true. Only `SearchResultUiState.WithResults` carries `sortingUiModels` and `appliedSortingUiModel`, so the sheet appears only in that state. Dismissing the sheet resets the flag, and so does the sheet's close callback. The sheet gets a 560 dp maximum width and no drag handle, and using it needs the `ExperimentalMaterial3Api` opt-in.

Option clicks go through a `SearchResultSortHandler` built on the fragment, rather than new plumbing in the view model. That way a test can call the same entry point. The test should open results for "für", invoke the handler with `PRICE_ASCENDING`, wait for `appliedSortingUiModel` to become `PRICE_ASCENDING`, and assert the reversed product order. Opening the results is shared with `SearchResultJobTest` through a helper.